In the self-test popup, the sensor B panel shows the wrong calibration value. Its "W" caption displays sensor A's W, so a box whose two sensors are calibrated differently looks as if both share one value. That hides real calibration differences from whoever runs the self-test. Each sensor should show its own W: sensor A its A value, sensor B its B value. The popup's self-test coverage should also catch this if it regresses.

In PopupAutoTeste, the sensor B panel sets its legend from Model.getPreferences().getiW_A_SensorBlue(). That is a copy-paste slip from the A panel. B's caption always echoes A's W. There is a B getter, getiW_B_SensorBlue, so the fix in the popup is a one-word change to read B's value. Only the popup code needs to change. I'll probably glance at the sensor A block to confirm it reads the A getter, since that's what the test will rely on.

The existing test, autoTesteMostraBotoesCaixaEBateriaEImprime, only reads plain TextView text through the helper that returns getText(). That helper can't catch this bug, because the W value goes into the AutoSizeTextView legend, not its text. The visible text for B is the fixed "Box Sensor B". So I'll add a small helper that casts to AutoSizeTextView and reads getRegCgfLegenda().getStrLegendaTexto(). That helper needs the AutoSizeTextView import.

For the test values, I need A and B to differ. If they matched, the old bug would pass unnoticed. I'll set A to 2000 and B to 1500 through getRegAferDoisSns() just before opening the popup with CTE_FUNCAO_ID_AUTO_TESTE. Then I'll assert that idPopAutoTeste_text_info_sensor_A reads "W 2000" and sensor_B reads "W 1500". The legend may be filled after the popup appears, so I'll wrap the check in espera with a 3000 ms wait rather than asserting at once. Checking A as well guards against someone "fixing" it by swapping the sources.